The news refresh observer is written against a base type and methods with unclear names (e.a.f.a_2, with callbacks both named a) instead of the RxJava single-observer contract and LiveData's posting call. It also imports RequestScheduler from an old package and calls a DAO accessor by an outdated name. Because of this it does not line up with the rest of feed2 or the current APIs. It should behave as a normal single observer again. On success it posts the loaded status and prunes stale news. On error it reports the failure and posts the right failure status, so refreshes keep working.

Today NewsRefreshObserver extends e.a.f.a_2 and overrides two methods both named a, one taking the list and one taking a Throwable. Status values are pushed with errorLive.a(...). The error path checks articleDao.getNormalNews() for null to choose between failedStatus and refreshFailedStatus. RequestScheduler comes from app.util. None of these names say what they do. I need the class to plug into an RxJava Single as an ordinary observer, and the sibling observers (HealthLoadObserver, NewsLoadObserver, CategorySubscriber, PoliticsLoadObserver) are getting the same treatment in the same change.

I'll make it extend DisposableSingleObserver<List<SponsoredNews>> rather than write a bare SingleObserver. Its siblings use that base, and the disposable base gives callers dispose() for free. I'll rename the callbacks to onSuccess and onError and switch every errorLive call to postValue, since these callbacks may run off the main thread. The RequestScheduler import moves to app.news.scheduler, and the DAO call becomes normalNews(). I still need to confirm that this accessor exists on the DAO and that errorLive is a mutable LiveData that exposes postValue.

The behaviour itself stays as it is. onSuccess still posts the loaded status before the save and delete run. onError still calls listener.fail(e) first, then posts failedStatus when normalNews() returns null and refreshFailedStatus otherwise. A test should pin down both branches of onError, including that listener.fail is called. It should also check that onSuccess posts the loaded status to errorLive, not to articlesLive as the load observer does, and that only rows whose ids are missing from the response get deleted.